Paging in the muck screens breaks when a request fails. If a load-more page fails in the quotation, muck or bid lists, tapping retry skips that page rather than asking for it again, so rows go missing. Leaving the bid list and coming back does not start again from the first page. Tapping the call button on a quotation detail before the detail has loaded crashes, because there is no number yet. Retry should reload the failed page, a returning bid list should start over at page one, and the call button should do nothing until the detail has loaded.

Today the list fragments and the view model bump their page counters before each load-more request and never step them back. In MuckBidListFragment a failed later page calls loadMoreFail on the adapter but leaves page as it was, so the footer's retry asks for the next page. Also, page is set to 1 only where the field starts, and the fragment instance can probably outlive its view. Coming back then continues from a later page. In MuckViewModel, requestMuck and requestQuotation add a fresh dataManager LiveData to the mediator on every call and never remove the old ones. Every earlier request stays a source, and nothing undoes the page bump when a response has no data. QuotationDetailFragment's call() dereferences binding.getDetail(), which stays null until the load finishes.

The fix is small and local. In the fragment, I reset page to 1 in onActivityCreated, and I decrement it after loadMoreFail so the retry asks for the same page. In the view model, I keep the latest muck and quotation sources in fields and remove the previous one before adding the next, so the response follows only the newest request. In each observer, I decrement the counter when the response lacks data and the page is above 1. A first-page failure never steps below 1. In call() I guard against a null detail. I could instead disable the button until the detail loads, but the null check matches the existing comment and is smaller. While in the view model, editMuckBidAddress should clear the district ad code so a stale one is not sent.

The tests put the server down, scroll to the end and wait for "load more failed". Then they bring the server back and tap retry, and expect the quotation list to reach 12 rows. For bids, they tap the B8601 row from the retried page, go back, and check the list returns to 10 rows without B8601. For the detail, they tap call while it is still unloaded and check the shipper's number never appears.